The battery receiver maps the charge status from the battery intent using bare numbers (2, 3, 4, 5), explained only by a comment. This is hard to read and easy to get wrong. The mapping should state which platform battery statuses it means, with the same behaviour as today.

Right now BatteryReceiver reads the "status" extra from the intent and switches on raw integers. A comment above the switch decodes them as 2 charging, 5 full, 4 not charging and 3 discharging. From these it sets chargeState: 1 for charging, 2 for full, 0 for not charging or discharging, and -1 when nothing matches. Nothing checks that those numbers match the platform definitions. Only the comment ties them together, and a comment can drift from the code.

I'll switch on the platform's named battery status constants from android.os.BatteryManager and drop the comment, since the names now say the same thing. The values are the same, so chargeState comes out the same for every status, including the -1 fallback for unknown or missing values (the default of 0 passed to getIntExtra also falls through). I'll keep the "status" string key as it is; using the BatteryManager key constant too would be a separate tidy-up. A simple test would send each status through onReceive and check that chargeState is 1, 2, 0, 0 and -1 for an unknown status.